The text descriptor in app.ui7 is named StyledText, but it is not really styled text. It carries either a string resource id with format arguments, or a literal string with a flag. Call sites such as share and details menu entries, no-data panels, screen titles and dialog text read as if they were building rich, styled content. That misleads anyone reading or extending the UI code. The type should carry a name that says it describes a label, and every caller across the project should use that name. Rendering must not change at all.

Today this switch lambda builds its share and details FlaggedSource entries with StyledText(resourceId, arrayOf<StyledText>(), 0L, 252). It also builds two configurableSurface rows, one from the app-info row string and one from task.statusText(), using the two-argument StyledText(text, 0) form. The same constructors show up in many other files: fragments, update screens, map option screens and the NMEA logger lambdas. In nested cases such as AltAppExistsFragment, a resource-based instance takes an array of literal-based instances as format arguments. The type is a label descriptor, so its name overstates what it does.

I'm treating this as a pure rename of the class to LabelSpec in the same app.ui7 package. No adapter or typealias is kept, because half-migrated call sites would leave two names for one concept. Both constructor shapes, the four-argument resource form and the two-argument literal form, keep their exact parameters and defaults. That leaves behaviour untouched. The typed empty arrays, arrayOf<StyledText>() and emptyArray<StyledText>(), have to become LabelSpec as well. Otherwise they stop compiling or produce an array of the wrong element type. Local variable names such as styledText in DispatchFunction can stay for now. The helper buildStyledText imported from components is a separate symbol, and I'm leaving it alone unless it turns out to return this type, which still needs a look.

Every file that imports app.ui7.StyledText needs its import and usages updated, including files I haven't opened yet. A project-wide search for the old name should come back empty. As for verification, a build that compiles is most of the proof. A quick check that a menu label and a formatted no-data message still resolve to the same strings confirms that nothing moved.